The S2 connection and config-file tests do not run the real commands. For DUT Network, I2C Speed and Timer Period they copy what each handler does after its dialog closes: they call setupNetwork, set the I2C speed directly, or set the timer period on the model and scheduler. So nothing checks that the menu commands open their dialogs or that the values entered there reach the preferences and the device. The tests should run each command the way its menu item does, fill in its dialog and press OK.

The fixture already has a command(id) helper that runs a command the way its menu item does. The command opens a modal dialog, so the call does not return until someone closes that dialog. That is why the tests have skipped the dialog so far and copied the handler's after-dialog code by hand. I want a variant that also takes the dialog's title and a callback that fills in its fields. It should then press OK, so the handler's own code runs on the values entered.

The dialog opens inside the command's modal loop on the UI thread. So before the command runs, I schedule a repeating display.timerExec poll that looks for a visible, undisposed shell whose text equals the title. When the poll finds it, it passes shell.getData(), the JFace dialog, to the callback. It then calls the protected buttonPressed with IDialogConstants.OK_ID through the existing reflective call helper. I still need to check that call works when it is already on the UI thread. If the callback throws, I close the Window so the command returns, and I rethrow the exception afterwards. The poll must be cancelled in a finally with timerExec(-1), or a stray timer could answer a later test's dialog. If no matching dialog ever appears, the test should fail with a clear message rather than pass quietly.

Tests then use it with titles from Messages. The DUT Network dialog gets 127.0.0.1, port 5, address "71" and 200K, and the stored preferences should read "127.0.0.1 5 113 200". The I2C Speed dialog gets 400K plus a Selection event. The Timer Period dialog gets 250 before Save Config.